In the register order screen, the two private methods behind the invoice confirm button and the order confirm button are named as if they load gifts on a new day. They actually save the invoice settings and validate and submit the order. The names should say what the methods do, so readers of the click handler aren't misled.

Today the click handler in AddRegisterActivity routes R.id.aor_tv_invoice_confirm to loadGiftRecordsIfNewDay. That method checks the invoice fields, requiring a title and a taxpayer number for company titles, and passes them to the presenter. Another confirm button, after an early-return check, calls loadGiftIfNewDay. That method reads the mall number, recipient and mobile and builds the register request. Their Javadoc already says "添加订单" (add order) and "修改发票" (modify invoice), so the names plainly contradict the bodies. The same misleading pair shows up across sibling activities. The order-submitting ones are being renamed to submitOrder, so I'll use submitOrder and saveInvoice here for consistency.

This is a pure rename, so behaviour must not change. Both methods are private. That means only the call sites inside this class need updating, and I should still look for any other references within the file. I leave the bodies, the surrounding comments and the early-return guard before the order call as they are. No new test is needed beyond confirming the build compiles and that both buttons still trigger the same validation and presenter calls.